The downward-scroll code in FramesLayoutManager's scroll handling uses misleading variable names. The variable called lastRowTop actually holds the last row's bottom edge, computed as the decorated top of its first view plus the row's max height. Meanwhile lastRowBottom holds the bottom limit of the container, which is the view height minus the bottom margin. A comment even has to warn readers about the first mismatch. I want the names to match what the values mean so the clamping logic reads correctly and is safe to maintain. Scrolling behaviour should not change at all.

Right now, when scrolling down, the code takes the first view of the last laid row and adds lastRow.getMaxHeight() to its decorated top. It stores that in lastRowTop. It then stores getHeight() minus containerBottomMargin in lastRowBottom. The margin only counts when the last row holds the last adapter item. The offset is the negated minimum of the remaining delta and the overshoot, where the overshoot is max(lastRowTop - lastRowBottom, 0). Inside the loop the bottom edge is read again after the views move, and it is passed to layBottomRow as the top position for the next row. The arithmetic is correct, but each name says the opposite of its value, and a comment has to explain that.

I'll rename the row edge to lastRowBottom and the container limit to bottomLimit. With those names the overshoot reads as lastRowBottom minus bottomLimit. That matches the existing example comment, which talks about the last row bottom at 1950 against a limit of 1800. The recomputation inside the loop and the argument to layBottomRow take the new name. The apologetic comment shrinks to a note that the bottom edge is read again because the views moved.

I'm choosing a pure rename rather than restructuring, for example pulling the edge computation into a helper. A helper would be tidier, but it widens the change, and the goal here is clarity with zero behavioural risk. Both variables are local to this method, so nothing else in the file needs to change. I still need to check that no later use of the old lastRowBottom name relies on the container limit after the loop, because the name now means something different. Existing scroll tests should pass unchanged. One worthwhile check is that a downward scroll stops exactly at the bottom margin when the last adapter item is visible.